SpecialPayActivity still uses bare numeric literals for Android framework values: an intent flag in the cart navigation and a result code check in onActivityResult. Readers can't tell what they mean without checking platform docs. They should read as the named platform constants, with behaviour unchanged.

In SpecialPayActivity, gotoCarts builds an intent for CartActivity and calls addFlags(131072). That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing cart activity is brought forward instead of a new one being stacked. onActivityResult rebinds the address only when requestCode is 0 and resultCode equals -1. A comment explains that -1 is the platform's RESULT_OK. Both numbers are correct, but they are opaque. The comment exists only to make up for the literal.

I'll replace them with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and RESULT_OK. RESULT_OK is available unqualified because the class is an Activity subclass through MvpActivity. I'll trim the comment so it no longer has to spell out -1. The request code 0 and the "result_address" extra stay as they are. The values are identical, so there is no behavioural edge case. The province picker that feeds results back should get the same treatment in its setResult call. A quick check should confirm that the cart still reorders to front and that a picked address still binds.